The widget forgets its state between broadcasts. Resizing it never triggers a refetch, because the "already loaded once" flag always looks fresh. The last film ID is also lost, so later handlers that rely on it see an empty value. I want both values kept for the life of the process. I also want the film calendar API base address to be overridable at runtime, so the widget can point at a different backend without a rebuild.

Right now `BaseWidget` keeps `isFirst` and `filmSoulId` as instance properties. Android creates a new `AppWidgetProvider` instance for every broadcast, so each `onAppWidgetOptionsChanged` call runs on a fresh object where `isFirst` is always true. That means the `!isFirst` check never passes and resizing never calls `getData`. Likewise, the `filmSoulId` assigned inside `getData` is gone once that broadcast finishes. I'll move both into a companion object so they live for the process rather than the instance. One consequence is that the state is shared across every subclass of `BaseWidget`. Probably that's acceptable, since every widget fetches the same daily record, but it's worth keeping in mind. The `this.filmSoulId` assignment has to become a plain reference to the companion field. The comment on the options-changed check should say "once in this process" instead of "on this instance". If the process is killed, the state resets, and that's fine. I still need to check where `isFirst` is flipped to false and confirm that code uses the companion field.

For the endpoint, I'll read the `radish.film.api` system property and fall back to the current host, appending the same path and the `recordTime` query. The second widget's request builder gets the same treatment. A test should confirm that a second provider instance sees `isFirst` false after one fetch, and that the URL uses the property value when it is set.